Several Robolectric test classes each carry their own private copies of the same UI helpers: laying out and tapping list rows, picking a date range in the popup, typing into the toolbar search, tapping a bar in the chart popup, and opening a shared PDF and reading its text. These copies have already drifted in signatures and timing, so a fix in one does not reach the others. The bank voucher chains test should drop its private copies and use the shared ones, keeping the same assertions and the same coverage.

The bank voucher chains test has its own row, rows and clickRow over RecyclerViews, a pickDates that opens the date popup through R.id.imgDate and fills input_from_dt and input_to_dt, a search that waits for the toolbar's search item and sets the query, and a touchBar(Dialog, i, n). touchBar lays the chart out at 900 by 600, works out the x position from the bar index and the bar count, sends a down and up touch, and reads slctdXValue and slctdYValue. On the PDF side it has opened, which idles the main looper in 200 ms steps until an activity start shows up, plus sharedVoucher and pdfText, which read the file path from the "amount" extra with PdfReader. The credit and debit note test has near copies of the same helpers with different shapes: pickDates takes the icon id, clickRow does no layout first, and sharedPdf idles one second before it waits. The day book test taps chart coordinates by hand. That is the drift to remove.

I am moving these helpers into ServerTestBase as protected statics so that every test calls one version. The base gains text for an Activity and for a Dialog, closedPort for an unreachable server, laidOut, row, clickRow, and a rows that now returns the text of each row rather than a count. In this class I replace the old count check in billsOfFirstParty with laidOut(parties, R.id.recyclerView).getAdapter().getItemCount() > 0, because rows now means something else. The shared clickRow lays the list out again after the tap. For this test that is harmless, since the tap only moves to the next screen.

The chart touch goes through a shared tapBar(dialog, chartId, index). It can probably ask the BarChart where a bar sits, so the caller no longer passes the bar count. I keep a small local touchBar(Dialog, i) because it reads best at the call site. It taps and then returns the two texts through the shared text(Dialog, id). The Salary check now taps bar 2 with no count of 3. Whether the same bar is still hit depends on how tapBar finds positions, and that needs a look when I write it.

sharedVoucher becomes the base's sharedPdf. In its old form sharedPdf idled for a fixed second and then waited for a started activity, whereas my opened idled in small steps because party lists write their PDF about a second after the tap. The shared version has to handle both cases, either by stepping the looper until an activity starts or by idling long enough, so the slow party-list path does not become flaky. The "amount" extra still carries the PDF path, and the text is pulled page by page as before.

The unreachable-server test now sets the port from closedPort(). It is the same trick as before: bind port 0, close the socket, use that number. There is a small chance something else takes the port in between, but that was already true.

After this the unused imports for Looper, SystemClock, MotionEvent, SearchView, Toolbar, RecyclerView, the iText classes, ServerSocket, Duration and ArrayList go away. The credit and debit note test and the day book test switch to the shared helpers as well, and further classes probably need the same. To check the work, every assertion in this class should stay exactly as it was: the party texts, the Salary ₹ 30,000.00 bar, the voucher PDF lines, and the "Contact AcmeSoft" toast. The whole suite then has to pass with nothing left of the private copies.